Woven LaTeX output from Java sources is wrong in three ways. Blank lines in code don't keep their line numbers. An apostrophe or double quote inside a javadoc comment swallows the rest of that line. An HTML list item comes out as "\item" glued to its text, which forms a bogus macro. The output should stay faithful to the source.

The line branch that handles this case calls lineNumber(line), writes the text and returns without updating previous. Other code probably compares each new line against previous, so every later line gets treated as out of step, and blank lines lose their numbers. Setting previous= line before the return should fix it. A test should weave "int a;", two empty lines and "int b;" and expect lines numbered 1 to 4.

While translating a javadoc comment, the StreamTokenizer still treats " and ' as Java quote characters, so "it's" starts a quoted token that runs to the end of the line. I make both characters ordinary when the comment starts and turn them back into quoteChar before javadocEnd, so string literals in the code after the comment still tokenize normally. A test should check that the quoted comment text survives and that a later String literal still appears. Other exits from the comment loop may also need the quotes restored, so I'll check them. For li I emit "\item " with a space, so "first" stays separate from the macro name.